ISBN and product barcode scans are classified into result types that live apart from the rest of the scan models, while the result screen matches on different result classes. The classifier, the result card and the result-content dispatch should all agree on one ISBN type and one product type, kept with the other parsed models in com.tech.core.model. Today a scanned ISBN or product may not reach its details view, and the card may hit its error branch. Classification order and per-format behaviour must stay exactly as they are.

ParseScanText classifies scanned text with a fixed parser order. Format 3 always produces a ParsedIsbn and format 5 always a ParsedProduct. For other formats it tries contact, email, event and location parsing, then a TEL: prefix check that ignores case, then SMS, Wi-Fi, a valid-URL check and finally plain text. The parsers come from CodeParser in the parser package, and ParsedIsbn and ParsedProduct come from a scan package. The result card, however, branches on ExtraParsedResult and OtherParsedResult from app.model and throws for anything it does not match. So an ISBN or product produced by the classifier probably falls through to that throw instead of reaching its details view. The root cause is that the types the classifier creates and the types the UI expects are not the same.

I will make ParsedIsbn and ParsedProduct the single types for these results. They go in com.tech.core.model next to ParsedUrl and the other parsed models, and both implement the shared ParsedResult interface. The classifier then uses the content parser from its new home. In this file the only changes are imports and call-site names. The nested null checks, their order, and the format 3 and 5 short-circuits stay exactly as they are, because reordering would change how text that fits several kinds is classified. I am not adding adapters between the old and new types, since that would keep two parallel hierarchies alive.

Other code has to follow. The result card needs instanceof checks on ParsedProduct and ParsedIsbn, with its group open and close calls still paired on the throwing path. The lambda dispatcher needs to cast to the new types when it calls the content composables. Any remaining users of CodeParser or the old scan and payload types still need a look. Tests should check that format 3 yields ParsedIsbn and format 5 yields ParsedProduct whatever the text is. They should also check that the parser order is kept, for example that a TEL: string is classified as a phone before the SMS, Wi-Fi and URL checks run. Finally, they should check that the card renders both new types without throwing.